Choosing the nearest living mob is written twice: once for cycling targets by hand and once in the auto-play task, which also filters by mob type and rank. The two loops already repeat the same distance and "alive" tests, so any fix to one can easily miss the other. I want one shared rule for "nearest living mob, optionally of a given type and rank, optionally skipping one". Both manual targeting and auto-play should use it and behave exactly as they do now. While in the game screen, the player's homing projectile should advance with the player's own per-frame update. A meaningless condition in the target-marker drawing should also go.

Right now `nextTarget` walks `GameScreen.mobs` and keeps the mob with the smallest Manhattan distance to the player. It skips the current target and anything that fails the liveness test: `column > 0` and `state` not 0 or 1. `AutoTask.setMobTarget` does the same walk. It uses the same liveness test, adds a `matches(mob, type, rank)` check, and uses no exclusion. It also repeats the liveness test once more on the current target. I'll pull out a static `isAlive(Actor)` and a static `nearestMob(me, type, rank, except)` in which -1 means "any" for type and rank. `nextTarget` then becomes a call with -1, -1 and `me.target`, and the auto task passes its type and rank with a null exclusion. I'm inlining the filter as `frameIndex2 == type` and `rank == rank` instead of calling `AutoTask.matches`. That keeps the game screen independent of the auto task, but I still need to confirm `matches` means exactly that, including its handling of negative values. Otherwise auto-play targeting would quietly change.

The `homingProjectile.move()` call currently sits at the top of `tick()`, which advances everything in the zone. The projectile belongs to the local player, so I'm moving it into the per-frame method that already sends the player's position. That method ends just above `tick()`. Whether the two methods run at different moments needs a look, because the projectile's step timing could shift slightly. In the paint code, `chars.size() >= 0` is always true, so dropping it leaves the marker drawn whenever `me.target` is set.

Edge cases: with no living mobs, `nearestMob` returns null. `nextTarget` then keeps the old target, and the auto task sets the target to null and pauses. Ties keep the first mob in list order, as before. A test should pin down that auto-play still picks the nearest mob of the requested type and rank. It should also check that it switches away from a dead or mismatched target, and that manual cycling never reselects the current target.